The payment result screens for own-account, P2P and express transfers build their action items with bare string ids like "1", "2", "3" and "5". Nothing says what each id means, and the same literals are repeated across several behaviors. The ids should be replaced with clearly named shared identifiers, keeping the actual id values unchanged so existing action handling keeps working.

Right now TransferOwnConfirmationBehavior adds PaymentResultActionItemDvo entries keyed by literals. "5" means remove from favourites and "1" means add to favourites, and those two are used only when the transfer is not a cashback. "2" means repeat the operation and "3" means send the receipt, which also asks for WRITE_EXTERNAL_STORAGE. TransferP2pConfirmBehavior repeats the same literals, and ExpressTransferConfirmationBehavior repeats "2" and "3". Whatever code dispatches on these ids probably compares against the same strings somewhere else. That coupling only works if every site agrees, and a typo would drop an action silently.

I'll use named constants: ACTION_FAVOURITE_REMOVE, ACTION_FAVOURITE_ADD, ACTION_REPEAT_SUCCESS_TRANSFER and ACTION_SEND_RECEIPT. I'll change all three behaviors together so they share one definition instead of each keeping private copies. The values must stay "5", "1", "2" and "3" so the handlers keep matching. The labels, icons, permissions and the cashback and success conditions stay as they are. The click handlers still need a look, so they can switch to the same constants. A test should check that each behavior still produces items with these ids in the same order.